Saving a geofence polygon with standard Java serialization fails because its vertices are stored as PointF objects, which probably are not serializable. Persisting or passing a polygon this way should keep its name and every vertex coordinate, so the polygon reads back identical. A polygon with no points set should also survive the round trip.

GeoFencePolygon implements Serializable and keeps a fixed serialVersionUID, but its points field is an array of android.graphics.PointF. As far as I know, PointF is Parcelable rather than Serializable, so the default mechanism likely throws NotSerializableException as soon as the array holds any element. Swapping PointF for a custom point class would mean touching getPoint and every caller, so I'd rather keep the field type as it is. I'll mark points transient and write it myself in private writeObject and readObject methods. defaultWriteObject still handles name. After it I write a count, then each x and y as floats. On read I rebuild new PointF instances from those floats.

A null array is written as -1 and comes back as null, so it is distinct from an empty array. I leave serialVersionUID unchanged. If a stream has no count after the default fields, readInt should throw EOFException, and I treat that the same as null. Tests should round-trip a polygon with several points and compare the name and coordinates. They should also round-trip an empty array and a null array. These tests probably need Robolectric or a device, because PointF is an Android class.